The reminder alarm receiver stores the reminder id in a local named tempReminderId. The name is misleading, because the value is not temporary: it is the reminder's identity for the whole method. It is the database lookup key, the extra passed to the detail screen, the PendingIntent request code and the notification id. Other alarm code in the app is getting the same kind of naming cleanup. The local should be renamed clearly, and behaviour must not change.

In onReceive the code parses the "RemID_Alarm" string extra into an int and stores it in tempReminderId. It then uses that one value four times: to fetch the ReportSummary from ReminderDatabase, as the "ReminderID" extra on the intent for ReminderDetailDisplay, as the request code for the TaskStackBuilder PendingIntent, and as the id passed to mNotifyManager.notify. The comments already explain why the id must double as request code and notification id: each reminder keeps its own extra, and a repeat replaces the earlier notification. The "temp" prefix hides that role, so a reader could think the value is scratch and change it freely. I'll rename it to reminderId. It's a purely local rename, so nothing outside the method depends on the name.

The behaviour must stay exactly the same. The parse still throws on a missing or non-numeric extra. The lookup result is still dereferenced without a null check, and I'm not addressing either here. The request-code and notification-id semantics are unchanged. The sibling alarm code is getting the same treatment, with intent1 becoming alarmIntent and mainIntent, and the expense screen drops redundant findViewById casts. I'm keeping this file to the rename so it stays mechanical. A test would only need to confirm that two reminders firing still produce separate notifications carrying their own ids, and that firing the same reminder again replaces its notification.